When CallAgent is torn down, its property proxy still stays subscribed to the headset state, hook switch state, and speaker-enable properties. Property changes after shutdown can then reach a released agent. Teardown should unsubscribe every property the agent watches so that no stale callbacks remain.

The teardown path already calls SystemManager.getInstance().removeListener(propertyProxy, ...) for several properties the agent subscribes to, including the sidecar online, fullyregistered, and mediamanager streamingfailure keys. After that it removes the status listener and releases sysListener from the queue manager. The agent also watches "device.mediamanager.headsetstate", "device.mediamanager.hookswitchstate" and "device.settings.config.vendorconfig.speakerenable", probably registered in the matching add block during init. These three are never removed, so propertyProxy stays registered with SystemManager after release. That can deliver late events into a dead module or keep it reachable.

The fix that matches the existing pattern is to add three more removeListener calls to the same block, next to the others. I still need to compare the exact key strings against the add side, because a typo would silently leave the listener in place. A test should run an init/teardown cycle, then change each of these properties and assert that the proxy receives no callback.